If a folder or video delete is still running in the background when the screen rotates or the user leaves the list, it can crash or leave a stale list. The delete should finish and the current screen should show the updated list.

In FoldersFragment's delete task I already hold a weak reference, activityRef, and check that the activity is alive. But then I build VideoLoader from m() and cast m() to sparkyMainActivity for the refresh call a(true). m() is the fragment's own host, which is probably null once the fragment is detached or the activity is recreated. So after a rotation the task either crashes or refreshes the wrong activity. The fix is to use the activity I just checked, in both places. VideosFragment has the same pattern and needs the same fix. While I'm in the folders loop, the cursor is never closed, so I'll close it after the inner loop.

The refresh in sparkyMainActivity, a detach and attach in one transaction, probably keeps the old view. I'll split it into two commitNow calls. Tests should hold the background task with ShadowPausedAsyncTask.overrideExecutor. For folders, recreate the activity through a stored ActivityController before running the task. For videos, press back before running it. In both cases the file must be gone and the rows must be correct.